Several activities have redundant casts that clutter the code and set off compiler warnings. Examples are casting `this` to the pull-to-refresh callback and listener types, and casting parser results to typed lists. Remove them so the code reads cleanly and compiles without unchecked-cast noise. Behaviour must not change.

In ProductCommentActivity, `showComments` casts the result of `JsonParser.getCommentList` to `List<CommentInfo>`. The view setup also casts `this` to `PullToRefreshCallback` and `PullToRefreshListener` before handing it to `refreshView`. The activity probably already implements both interfaces, which would make those casts no-ops. If so, dropping them leaves the calls compiling and behaving the same. The list cast is only redundant if `getCommentList` already returns `List<CommentInfo>`. I still need to check that signature in JsonParser. If it returns a raw `List`, I'll give it the generic return type, as I'm doing for `getSearchProduct`.

The same pattern shows up in the NavSearch activities, CouponActivity and NavHomeProductListActivity, and in a `String` cast in ProductInfoActivity. I'm cleaning those in the same pass rather than adding `@SuppressWarnings`, because the casts carry no information. There's nothing to unit-test at runtime. The real check is that everything compiles with the casts gone and that pull-to-refresh and list loading still work.